The playlist view holder crashes while binding a row when the item is null, or when an item's action template is null. The tag-setting branch calls methods on both, and so does the cache save at the end of binding. Unexpected feed data should not bring down the list. A row with a null item should bind without a pay, vip or ad badge and should write nothing to the cache.

When the wide layout is bound, the holder resets adTag to GONE and then picks a badge. It checks item.getVip_type() against MediaConstant.isPayType and isVipType. After that it calls item.getAction_template().equals("feed_ad"). If item is null, the first call already throws. If the template is null, the equals call throws. Later in the method, after fileId is worked out from refSuffix or refKey, EnjoyCacheManager.saveCache is called unconditionally with item.getMedia_id() and item.getCreate_time(). A comment there notes that this runs even after an earlier null check. So a null item crashes the bind even when the wide branch is skipped.

I'll make a null item its own first case in the badge chain, setting tag to INVISIBLE, which matches the ad branch rather than GONE. I'll write the template comparison as "feed_ad".equals(...) so a null template just fails the test. I'll also wrap the saveCache call in an item-null guard. Returning early at the top would be tidier, but it would skip the layout and text setup the row still needs. Tests should bind a null item and check that nothing is thrown, tag is invisible, adTag is gone, and saveCache is not called. They should also bind an item with a null template and check it reaches the else branch. Other uses of item elsewhere in this holder probably need the same check.